Voice clip playback leaks and interferes with itself. When a clip finishes, its MediaPlayer is dropped but never released. When loading or preparing fails partway, the half-built player is abandoned without release. A failed or cancelled load also calls the global stop, which can cut off a different clip the user has since started. Cancellation is treated like an ordinary error. Players should always be freed. A stale failure should not disturb the current clip, and cancellation should propagate normally.

Right now the play function builds a MediaPlayer, prepares it on Dispatchers.IO, and stores it in `player` only at the very end. The completion listener clears `playingId` and `player` but never calls release, so every finished clip keeps its native resources. If setDataSource or prepare throws, the catch block calls stopPlayback(). That function probably only deals with the stored `player`, so the local one is leaked. The catch also runs unconditionally: if the user has tapped another clip meanwhile, loadingId or playingId now belongs to that clip, and stopPlayback tears it down. CancellationException falls into the same generic Exception handler, gets swallowed, and turns into a message string, which breaks structured cancellation.

My plan is to track the unstored player in a local `fresh` variable. I set it via `also` right after construction and clear it at the moment ownership passes to `player`, so the catch releases exactly the instance nobody else owns. This avoids a double release once the player is stored. The superseded-after-prepare path already releases `mp` and returns before the throw path, so it stays as is. In the catch I release first, then rethrow CancellationException, then call stopPlayback only when loadingId or playingId still equals `id`. The completion listener also releases its player, but only inside the existing `playingId == id` guard. Tests should cover these cases: completion frees the player, a prepare failure frees it, a failure after being superseded leaves the newer clip playing, and cancellation propagates.